When the user info page is opened for someone else whose user object has not loaded yet, the detail request goes out with an empty userId, so no profile comes back. The request should use the id the page was opened with, so the correct profile loads.

The detail request to the etoh "/user/2/detail.json" endpoint fills "userId" from etohUser when it exists, and from an empty string when it does not. For the self case this doesn't matter, because isSelf sends getLoginedUser().getUserId(). For anyone else, a null etohUser means the server gets a blank id and can't return the right user. The activity already has a userId field, probably set from what was passed in when the page opened. That is the natural fallback in place of the empty string, and it matches the intent of showing that person.

The local variable is also named userId and shadows the field, so I need this.userId in the fallback. I'll update the comment to match. The field could itself be null or empty if nothing was passed; that case still needs a look. A test should check that with etohUser null and isSelf false, the request carries the passed-in id, and that the self case still sends the logged-in id.